The view binding classes for the login screens, list items and popups depend on two helpers with opaque names. The interface is `q2.a_2` and the child lookup is `d0_2.L(id, rootView)`. Nobody reading `ActivityLoginCodeBinding` or its siblings can tell what these are without tracking them down. One binding even uses a third lookup helper of its own. I want every binding to depend on the standard AndroidX view-binding contract and its child-view lookup. They should read like ordinary generated bindings, stay consistent with each other, and be easy to maintain. Behaviour must not change.

Right now `ActivityLoginCodeBinding` implements `a_2` from `q2`. Inside `bind` it looks up each required child with `d0_2.L(id, rootView)`. The order is btn_send, toolbar, tv_countdown, tv_hint, tv_title, then verify_code_view. Each result is cast, and the code breaks out of the `missingId` block on the first null. The helper names tell a reader nothing. The argument order, id first and root second, is the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)` that the rest of the ecosystem uses. The modify-code binding already implements `ViewBinding` but goes through a separate `viewutil.ViewLookup`, so the project has two idioms for the same job.

I'm replacing the interface with `androidx.viewbinding.ViewBinding` and every lookup with `ViewBindings.findChildViewById(rootView, id)`. Another option is to rename the existing helpers in place. That still leaves private copies of something the AndroidX library already provides, and it doesn't help the modify-code binding. This only works if `a_2` matches `ViewBinding`, meaning a `getRoot()` returning a View. It also needs `d0_2.L` to behave like the AndroidX lookup, returning null when nothing matches the id. That equivalence still needs a look, as does whether the androidx.viewbinding dependency is already declared in the build. The swapped argument order is easy to get wrong, so I'll check each call. `ListItemSpeakerItemBinding` passes `R.id.*` directly rather than `id`, which is harmless but worth keeping straight.

The same edit applies to the login-phone, permission-tip, hotword, speaker-item and modify-code bindings, plus any other class still importing `l8.d0_2` or `q2.a_2`. A test should inflate each layout and confirm every field is non-null and correctly typed. It should also remove one required child, such as verify_code_view, and check that the reported missing id is still the first absent one in lookup order.